The SDK's main manager class does not compile against the libraries the project actually depends on. It refers to a JSON helper, a Task type and a notification manager type under names that match nothing else in the SDK. The rest of the SDK already uses the standard Android JSON parser, the Google Play services Task and the AndroidX notification manager. I want this class to use those same standard types, with no change in behaviour: encryption keys and device ids are parsed as before, and one shared notification manager is still built from the application.

SMManager currently imports json.QuestionnaireNavigator, tasks.Task and notification.NetworkClient. The code uses QuestionnaireNavigator only as a string-backed object that offers getString. parseEncryptionKey reads "EncryptionKey" with it. The device id parser reads "device_id" or "Id", depending on usesApiKey. NetworkClient is held in the notificationManager field and built lazily with NetworkClient.from(this.application) in getNotificationManager. None of these names is clear, and they don't line up with the other files. The button action receiver, for example, already keeps a NotificationManagerCompat and cancels through it, and the device helper checks areNotificationsEnabled through NotificationManagerCompat.from.

The direct fix is to use org.json.JSONObject for the two parsers, com.google.android.gms.tasks.Task for the Task import, and NotificationManagerCompat for the field, the getter's return type and the factory call. I'd rather not add a thin wrapper here. Callers such as the notification code probably expect the real AndroidX type from getNotificationManager, so a wrapper would just spread the unclear names further. The Task usage elsewhere in the class still needs a look to confirm it matches the Play services API.

On edge cases, JSONObject throws on malformed input and on missing keys. Both parsers already catch Exception, so the device id still falls back to "" as the comment says. One difference: JSONObject.getString returns non-string values as text, so a numeric id still comes back as a string. Tests should cover a valid key and id, a missing field, malformed JSON, both values of usesApiKey, and that getNotificationManager returns the same instance on repeated calls.